The download-completed notification text in DownloadStartWorker is looked up through a bare numeric resource ID. This is unreadable, and it silently breaks whenever resource IDs are regenerated. The title and the notification text should reference the named string resource instead, so the code stays correct and understandable across builds.

Right now DownloadStartWorker, once a file finishes, calls BaseApplication.context.getString(2131821192) twice. One call builds the title for DownloadNotifications.createDownloadedView, and the other builds the ticker-style text passed to buildNotification, where the value is joined with a space and the file name. A literal integer like that is only valid for one particular generated R table. Any change to resources can shift it, and then the notification shows the wrong string or throws. It also hides which text is meant.

The fix is to import the app's R class and use R.string.download_notification_completed at both call sites. I'd rather not add a local constant for the number, because that keeps the fragility. The same cleanup is happening in the progress listeners and the widget code, so this file should follow that pattern. The string resource has to exist under that name in the project's resources. A check worth having is that the completed notification's title and text resolve to the expected localized "completed" string followed by the file name.